The audio player screen is full of magic numbers whose meaning has to be guessed. The playlist expiry is written as a raw millisecond count. The fallback control colours are a negative int. The write-settings screen is opened through a hard-coded action string. The stream-info error handler compares against bare -3 and -1. The other audio screens have the same problems. I want these values expressed through the named platform and project constants they stand for, so a reader can follow the code and the screens cannot drift apart. Behaviour should not change at all.

This activity uses literals that only make sense once decoded. PLAYLIST_MAX_AGE_MILLISECS is 86400000L with a comment saying 24 hours, which is exactly DateUtils.DAY_IN_MILLIS. primaryColor and secondaryColor start at -536870913, which is 0xdfffffff as a signed int. That is the same value ThemeUtils keeps as its fallback colour, whose doc says the screens start with it. The write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", and Settings.ACTION_MANAGE_WRITE_SETTINGS holds that same string. In onError, -3 and -1 are RemoteInfoTask's TIMED_OUT and BAD_PAGE, so those two codes, and only those, store the uri in lastBadHtml.

I point at the existing constants rather than adding local copies, so each value has one definition. That means widening visibility elsewhere. ThemeUtils.FALLBACK_COLOR and RemoteInfoTask's TIMED_OUT and BAD_PAGE go from private to package-private. UNREACHABLE and the others can stay private, because nothing outside RemoteInfoTask needs them. The sibling audio activities carry the same literals, and in one case the intent action and extra strings for sharing, so I update them the same way. Every value must match exactly. The colour is the trickiest: -536870913 and 0xdfffffff are the same 32-bit pattern. The import for DateUtils is new here. Settings is probably already imported for other uses, but I need to confirm that so the file compiles.

The onError comment mentions the codes by number, so I reword it to use the names. There is no logic change to test. A check could pin that the playlist max age is still one day and the initial colours are still 0xdfffffff. For onError, it could pin that TIMED_OUT and BAD_PAGE set lastBadHtml and that UNREACHABLE does not.